The pre-order screen's navigation directions no longer compile against the current Navigation library. Its `NavDirections` now exposes the action id and arguments as properties, not getter functions. The offer and shop directions should build again and navigate exactly as they do today.

Right now the `Offer` and `Shop` classes inside `PreOrderFragmentDirections` override `getActionId()` and `getArguments()` as functions. `getActionId()` returns `R.id.offer` or `R.id.shop`. `getArguments()` builds a new `Bundle` holding "offer_id" and/or "shop_id" as longs. The `NavDirections` interface probably declares `actionId` and `arguments` as Kotlin `val`s now. If so, these function overrides match nothing and the build breaks. Pinning the older library would only postpone the problem, so I'll override the properties instead.

I'm using custom `get()` getters, not initialised vals. That keeps today's behaviour: every access builds a fresh `Bundle`, so a caller that mutates one bundle can't affect later navigations. The bundle keys and the `putLong` calls stay the same. Other directions classes in the project probably override the same members and still need a look. A test should check that `Offer(offerId, shopId).actionId` equals `R.id.offer`, and that its arguments return both longs under "offer_id" and "shop_id". It should check the same for `Shop` with "shop_id".